The shared interface for global recording settings is called RecordingSettings2. The "2" suffix says nothing about its role and is easy to confuse with the per-device RecordingDefaultsSettings. We want it renamed so the type name matches its accessors (getGlobalRecordingSettingsModel, startGlobalRecordingSettingsModel) and its implementing class. Every provider, device and analytics consumer should keep working unchanged apart from the name.

Right now DeviceModelProvider declares getGlobalRecordingSettingsModel and startGlobalRecordingSettingsModel(HostManager, HostAvailabilityState) as returning RecordingSettings2, and imports that type from com.torvatro.shared.common. The interface itself is a model-plus-service contract, extending SettingsModel and SettingsService, and GlobalRecordingSettingsModel implements it. The methods, the concrete class and the StartFrom enum all carry "GlobalRecordingSettings", while the interface carries a meaningless version suffix. I'm renaming the interface to GlobalRecordingSettings. I prefer that to merging it into the concrete class, because RecordingSettingsModel wraps the interface as a read-only delegate and several callers depend only on the abstraction. A pure rename changes no behaviour and no method names.

In this file that means updating the import and the two return types. The same edit has to reach every other reference. That includes the Device interface, DeviceImpl's override, DeviceGlobalData's field and methods, and DeviceSettingsAnalyticsLogger, where the field, its reflective-set cast and its getter all change. It also includes RecordingSettingsModel's constructor, its __hx_create cast and its doc comment. Any string-keyed reflection, such as the "mGlobalRecordingModel" case, keys on field names rather than type names, so it stays valid. A clean compile is the main check, plus a test that getGlobalRecordingSettingsModel still returns the same lazily created instance on repeated calls.